The sample app's tests have no easy way to check which screen the SDK opens, such as the purchase, banner, terms or web screens. The permission request the app makes at launch comes first in the started-activity queue and gets in the way. The phone has no fixed device ID, and a wait that runs out fails with no message. We need shared test support so these new flow tests are reliable.

Today `launch()` just builds `MainActivity` from the launch intent, so the SDK probably reads a missing or random `ANDROID_ID` when it builds its device field. I want a fixed value, "5a1e2b3c4d", written into `Settings.Secure` before launch, so that server-side records and requests see a stable device. The other problem is `getNextStartedActivity`. The first intent the host starts is probably the `android.content.pm.action.REQUEST_PERMISSIONS` screen, not the SDK's screen. So I'll add a small shared helper that keeps pulling intents while the action is that permission request. It returns the first other intent, or null if there is none. Returning null lets a test assert that nothing was opened, for example a purchase attempted before login.

`waitFor` also needs a fix. It currently loops up to 250 times, sleeping 20 ms and idling, then checks `done` one extra time in a final `assertTrue` with no message. That extra call hurts suppliers with side effects. A banner test will use something like `(started = nextStarted(activity)) != null`, and a second evaluation would consume another intent and overwrite `started`. I'll move the bound into the loop as `assertTrue("no answer in 5 s", i < 250)`. Then `done` is evaluated only until it first returns true, and a timeout fails with a readable message. Tests should pin down that the purchase, banner and agreement screens are found past the permission intent, and that a null result means no screen was started.